When the widget configuration screen is re-created, for example after the device is rotated, the folder the user already picked is lost and the screen falls back to its default. The chosen folder, with its full path in the folder name display, should survive re-creation so users need not pick it again.

Today the activity keeps the picked folder only in its fields, folderId and folderName, and onCreate just fetches the database through DbPersistence.getInstance(). Nothing writes that selection into the instance state. When the activity is re-created, the folder list fragment survives and reports to the new screen, but the folder label and id start over. The selection lives only in the old instance, so I save folderId in onSaveInstanceState. In onCreate, when savedInstanceState is present, I read it back and route it through onFolderSelected. That reuses the normal selection path instead of setting fields and views by hand.

For a positive id I rebuild the label with database.getFolderPath(id). Otherwise I pass the current folderName, which probably covers the root or default case. This has to run after the database is assigned. The widget test should tap "Work", recreate the screen, check that folder_name reads "Main.Work", and confirm navigation into "Sub" and back up still works.